The browse screen's view model does not build against the libraries the project actually depends on. Its imports and calls use short, unclear names that do not exist in the AndroidX lifecycle, RxJava or the project's logging module. Its members also no longer match what the content repository, click events and the metadata and content-list mappers expect. The view model should build again against those real APIs, with the same behaviour: in-place loading, season and tab restoration, watchlist toggling, and logging of load failures. This matters because the browse destination cannot ship while this file fails to build.

Right now the view model imports `androidx.lifecycle.s`, `mr.Logger2` and `vp.Disposable`, and `app.carousel.LoadState`. It calls `savedStateHandle.d(value, key)` and `savedStateHandle.b<T>(key)`, and `uiState.d()` and `uiState.k(...)` for reads and writes. None of these names match the real `SavedStateHandle`, `MutableLiveData`, RxJava `Disposable` or the project's `logging.Logger2`. Whatever the names mean, the intent is plain from how they are used. `d` on the handle stores a value, `b` reads one, `d()` on the live data is the current value, and `k` sets a new one.

So the fix is to say what is meant. `SavedStateHandle.set` and `get<T>`, `uiState.value` and `setValue`, `Logger2.log`, and `io.reactivex.disposables.Disposable`. I can keep the local names `s` and `LoadState` as import aliases for `MutableLiveData` and `DataState`. That avoids touching every other reference in the file. Renaming them everywhere would be cleaner, but it is a larger edit and carries more risk for no change in behaviour.

The most important detail is argument order. The old store call took the value first and the key second, while `set` takes the key first. Every write needs swapping: the saved destination, the saved season tag, and the saved tab tag written from the tab-selection path. If I get one wrong, the key name gets stored under a key named after the value. Restoration would then silently stop working, and nothing would fail at build time for the `String` cases. The reads inside the tab mapping also need an explicit `get<String>`, because the comparison with `tab.tag` no longer gives the compiler a type to infer from.

The other files pin down the shape of the class. `MetadataFlowMapper` reaches `viewModel.contentRepository`, so that constructor property has to be public. `ContentListMapper` calls `viewModel.buildUiModel` with named arguments such as `pageTitle`, `contentItems`, `sourceId` and `stickyOverlayData`, so `buildUiModel` must be public and keep those parameter names. I also make `selectedIndex` public. `contentNavigation`, `videoNavigation` and `watchlistRepository` only need to be plain constructor parameters handed to `BaseDetailViewModel`. The click handler still calls `this.contentNavigation.onResult`, which probably resolves to a member on the base class; I still need to confirm that.

On the data side, the click event's field is `sourcePanelId` rather than `sourceId`. The content repository exposes `refresh` rather than `requestContent` for loading the selected tab's items.

Behaviour should not change. A test should check these paths. An in-place click saves both the destination and the season tag before `loadContent`. `loadContent` then prefers the saved destination over the fallback it is given. `showEmptyPage` emits `Empty` at once. A non-empty source id rebuilds the current `Success` model with loading markers, and does nothing if there is no `Success`. `updateWatchlist` changes nothing unless the state is `Success`. A failed load logs the error and leaves the state at `Loading`. Selecting a tab with no items emits `Empty`, calls `refresh` with that tab's id, and stores the tab tag under `KEY_SAVED_TAB_TAG`. A round-trip check on the saved keys would catch any argument-order slip.